When a compound SQL expression contains an entry that produces no node, building the expression tree breaks. A null ends up in the combined result, or a lone null child is wrapped in logic nodes. Entries that yield nothing should be ignored. If nothing usable remains, the whole expression should come back as null.

In SQLExpressionDOCoreLight, the loop over sub-expressions calls buildAbstractNode(v, pVarInfoDO) and merges the result into containedNodes. It only looks up the logical operator when the list already has an entry. A following "and" replaces the previous entry with a merged node. Any other operator starts a new OR branch. At no point does it check whether buildAbstractNode returned null. A null node can then be AND-merged with its neighbour or stored as its own entry. Afterwards, a single entry is returned unwrapped and several are OR-ed under a LogicNodeDO, so a null can reach the caller directly or as a child.

My fix is to skip a null node with continue before the merging step. Because the skip comes first, the operator read for that entry is discarded, and the next real node decides the operator based on what is really in the list. If every entry is skipped, containedNodes stays empty, so the final branch needs an explicit empty case that returns null. Callers of this method probably need a look to confirm they accept a null result. Tests should cover a null entry in the middle of an and/or chain, a null first entry, and the case where every entry is null.